On the payment screen, tapping an email link in the embedded web page does not work well. The WebView also tries to load the mailto URL, and the share sheet may not offer mail apps. Separately, the fragment's background thread keeps running after the view is gone. Tapping an email link should open a proper email chooser and nothing else, and the fragment should not leave a worker running after its view is torn down.

The URL-loading override in Fragment_Payment checks for "mailto:" and calls sendEmail(url). It then falls through to return false, which tells the WebView to handle the URL itself as well. The page then probably navigates to an error or blank view behind the chooser. Returning true right after sendEmail marks the URL as handled. Other URLs still return false, so normal navigation is unchanged. sendEmail builds an ACTION_SEND intent with type "plain/text". That is not a valid MIME type; "text/plain" is the standard one, and apps register for it.

mThread appears to be a looper-style thread. Nothing quits it when the view goes away, so it stays alive across navigation. I'll override onDestroyView to call mThread.quit() when mThread is non-null, then call super. onDestroyView fits better than onDestroy because the thread probably serves the view. It still needs a look whether mThread is recreated when the view is rebuilt. A test should check that a mailto link returns true, opens the chooser with the address after the colon, and that the thread has stopped once the view is destroyed.